The presenters type their network request suppliers with an unclear wrapper, b0_2 from package qo, instead of Retrofit's own response type. The signatures are hard to read, and they are tied to a name nobody recognizes. Every presenter that loads through RequestSupplier should use retrofit2.Response consistently, so the request types say plainly what they carry.

In TransactionOptionsPresenter, loadTerm and loadCompanyDetail pass termRequest and companyRequest an anonymous RequestSupplier whose call() returns Observable<b0_2<...>>. The same wrapper appears in CompaniesPresenter, SplashPresenter, ExpenseCreatePresenter and CreatePurchaseInvoicePresenter. b0_2 only holds the HTTP response around the body, so I want retrofit2.Response in its place. That is a type swap in the imports and generic arguments. The bodies stay as they are: api.getSelect2Terms and api.updateCompany are still called with the same arguments.

I'm keeping the anonymous classes rather than turning them into lambdas, as buildCompanyObservable's caller does. That way each presenter changes only its types. The API and repository methods, and the request handlers' generic parameters, probably need to declare Response as well, so I still need to check those. Otherwise the suppliers won't type-check. Void responses such as deleteTransactionAttachment need Response<Void> too. The real test is that everything compiles, plus existing presenter tests that the success and error callbacks still get the unwrapped body and status.